When no type, kind or locale is given, the stored-template lookup by type should return every stored template, and the stored-calc lookup with no type should return every saved calculation. Today the query is built with an empty where clause, and callers cannot count on getting all rows back. The "no filter" case should reliably mean "everything".

At present, getByType in StoredTemplateDAO and StoredCalcDAO starts a where builder and adds a clause for each filter argument that is not null. It counts them in whereCnt and joins them with and(whereCnt) only when there is more than one. With no filters, whereCnt stays 0 and the query builder still holds an empty where. The StoredTemplateDAO comment claims that this matches all rows, but I would rather not rely on how the ORM handles an unfinished where builder. That path could error out or filter in ways I don't expect. The simplest clear fix is to call qb.setWhere(null) when whereCnt is 0, so the query has no WHERE at all. I prefer this to special-casing the null arguments at the top of the method, because the clause-counting logic stays in one place.

Both DAOs need the same fix, and their comments need updating. For tests, the template list test should check that getByType(null, null, null) returns as many rows as DAO.list(StoredTemplate.class). The stored-calc test should store two calcs of different kinds and check that getByType(null) returns both. Both tests should close their iterators through DBTools.collectAndClose.